On the coupon push config screen, typing only a minus sign into the push count and pressing next should not break the flow. The screen should show "推送数量不能小于1" and stay open so the merchant can fix the count.

Today ExiuNumSpinCtrl returns null for blank input. In integer mode it calls Integer.valueOf on the raw text. The input type sets TYPE_NUMBER_FLAG_SIGNED, so a user can type a lone "-". Integer.valueOf("-") then throws NumberFormatException before the push screen's count check runs. That check probably already shows "推送数量不能小于1" for values below 1. I could catch the exception in the fragment, but every screen that reads this control would need the same guard. So I fix it in the control. Unparseable text such as "-", or "2.5" in integer mode, should read as 0 through a parseInteger helper that mirrors the existing parseDouble. A value of 0 then falls into the screen's existing minimum check instead of crashing. I still need to decide whether the helper trims, so that " 5" reads as 5.

While I'm in onTextChanged, I'll also fix double mode. It resets the input flags on every change without TYPE_NUMBER_FLAG_DECIMAL, so the keyboard can't offer a decimal point there. I'll add that flag only when mIsDouble is set. The test should enter "-", tap next, and expect the toast while CouponPushConfigFragment is still showing. It should then enter "2" and continue as before.